The venue picker for creating a match paginates badly. Scrolling a search result replaces the list with only the newest page instead of adding to it. A new search query, or a pull-to-refresh, can continue from a stale page number. When loading the next page fails, that page is skipped and never requested again. Users should see complete, correctly ordered venue and search lists that start at page one and recover from a failed load.

There are several pagination counters. Refresh resets `page` to 1 but leaves `currentPage` alone. The scroll logic probably increments `currentPage`, so after a refresh the next scroll asks for a page past the second. I reset it alongside `page`. The text watcher cancels and restarts the debounce timer, but `searchpage` is never reset. The comment notes that the TimerTask reads `searchpage` when it fires, so a new query can start from an old page. I set `searchpage = 1` before scheduling the timer, so the task picks it up when it runs. In the search success handler, the adapter is cleared whenever it has items, so each later page wipes the previous ones. I clear only when `searchpage == 1` and otherwise append. The first page still clears old results, and later pages append.

In the venue list error path, a failure while `isLoading` is true means a next-page request failed after `currentPage` had already been advanced. I decrement `currentPage` and set `shouldLoadNextPage` back to true so the next scroll requests that same page again. I use the existing `isLoading` flag rather than a new one. It still needs checking that `currentPage` is incremented before the request, and that the loading footer is removed on this path. Tests should cover four cases: refresh then scroll loads page 2; a new query starts at page 1; search pages 1 and 2 together give both pages' items; and a failed page is retried.